The request form code uses bare integers (1, 2, 11, 14 and others) for element types in ItemGeneralFragmentViewModel and similar view models. Readers have to cross-check the adapter to know what each number means, and a mistyped number fails silently. Element types should be referred to by readable names, with no change in behavior.

In ItemGeneralFragmentViewModel I build a picker row with type 2 and a message row with type 1. When collecting values, I match type 1 for the message, 14 for the title and 11 for attachments. The same magic numbers show up in the document, leave and base HR view models, and RequestLayoutSetupAdapter switches on them to choose view holders. A comment there notes that unmatched types, such as 1 or 14, fall through to MessageTypeItemViewHolder. Nothing ties these numbers together, so one wrong digit puts a row under the wrong holder with no error.

I'm replacing each literal with a named constant on RequestLayoutItemElement: document_type, message_type, title, attachment, and the others the adapter needs. A separate enum would mean changing the type field and every adapter branch, which is a larger change than I want here. The typeIndex markers in the leave model (BALANCE, WHO_IS_OUT) get the same treatment. Every constant must keep its current value, or the adapter branches and the element filtering change behavior. A test should check that each constant equals its old integer and that a general request still picks up the message, the title and the attachments.